The setup code in AccountActivity names its RecyclerView layout manager `linearLayoutManager1`. There is only one layout manager in that scope, so the trailing "1" hints at a second one that does not exist. This is confusing when reading the sticky-header scroll logic, which refers to that manager several times. Please give the variable a plain, descriptive name so the code reads clearly. The list, its layout and the suspension-bar behaviour while scrolling must stay exactly as they are now.

The method builds a LinearLayoutManager, hands it to mRecyclerView with setLayoutManager, sets MyCenterMainAdapter, and adds an OnScrollListener. Inside the listener, the manager finds the view at mCurrentPosition + 1. If that view's top is at or above mSuspensionHeight, the suspension bar is pushed up. When findFirstVisibleItemPosition no longer matches mCurrentPosition, tracking moves to the new first item and mSuspensionBar's Y goes back to 0. All of this reads `linearLayoutManager1`, and the numeric suffix is misleading because nothing numbered 0 or 2 is nearby.

I'm renaming it to `linearLayoutManager` and updating every use in the same edit. That covers the setLayoutManager call, the findViewByPosition lookup, and both findFirstVisibleItemPosition calls in the position check. The anonymous OnScrollListener captures the local, so it has to stay effectively final. A rename doesn't affect that, since the variable is still assigned only once.

I considered something more specific, like a name tied to the sticky header, but the object is just the list's layout manager, so the generic name fits. It is local to this method, so nothing outside the method needs to change. I should still check that no other local or field in that method is already called `linearLayoutManager`, to avoid shadowing. There is no behaviour change to test. A build plus a quick scroll check, confirming the header still shifts up and snaps back to 0 when the first visible item changes, is enough.